The reward hint's "take out" button lookup depends on an action identifier owned by the inventory popup. Item menu options are shared by several popups (box, info panel, item list), so the hint should reference the shared item-menu option rather than inventory-specific state.

RewardPopupHint picks a target each frame. When the info panel is visible, it targets that panel and finds the button via InventoryPopup.takeOutAction. The info panel itself is not the inventory popup, so reaching into InventoryPopup for a label couples the hint to a class it otherwise has no reason to know. If the item option identifiers now live in a shared ItemMenuOptions holder, the hint should use ItemMenuOptions.takeOutOption. That probably needs to be the same value InfoItemPopup uses when it builds its buttons. Otherwise findButton returns nothing and the highlight silently disappears.

I only swap the import and the constant. The branch order stays as it is: the info panel still wins over the box. I still need to check that every other reference to InventoryPopup.takeOutAction has moved too. A test should open the info panel with a reward item and assert that selectedButton is non-null and is the take-out button.